The screen that lists AePS transactions looks up its views without saying what type each one is. The grid, progress bar, the user and status spinners, their arrow images, the from/to date fields and buttons, and the search button all get their type only from the field they are assigned to. Many other screens and adapters do the same. Each lookup should state the widget type it expects, so a reader can see the view's type at the point of lookup and the code does not depend on the compiler inferring a generic return type. Behaviour must stay the same.

Right now, in the method that builds the getaeps.aspx request URL, mGridView and mProgressBar are assigned straight from findViewById. The same holds in the setup block after the action bar's home-as-up is enabled, for spUsers, imgErrow, spStatus, imgStatusErrow, etFrom, etTo, imgFrom, imgTo and bttnSearch. That works only because findViewById is generic and takes its type from the target field. The widget type is never written at the call itself, so a reader has to look up the field declaration to learn it.

I plan to add an explicit cast at each of these sites: GridView and ProgressBar for the grid and loader, Spinner for the two spinners, ImageView for the two arrows, EditText for the date fields, ImageButton for the calendar buttons and Button for search. The other way would be to leave inference in place and rely on field declarations, but that leaves the lookups opaque. I am matching the same edit being made in SelectOfferlist, SdList, SearchTransaction, SecondFragment, ActivityPayoutBanks, Broadband and the comm-package classes. Each cast has to match the field's declared type and the widget in the layout XML. I should confirm that imgFrom and imgTo really are ImageButton fields and ImageButtons in the layout, not plain ImageViews. A mismatch there would show up as a compile error or a ClassCastException at runtime.

Nothing else should change: the URL, the adapter built from R.layout.aeps_history_layout, and the progress bar visibility stay as they are. Some lookups elsewhere still go uncast, for example etSearch and bttnSearch in SearchTransaction. That is worth a later pass, but it is not needed here. For testing, I want the project to compile, and I want this screen to open and run a search with the date pickers and spinners so I can confirm no cast fails when the views inflate.